In ImagePreviewActivity, saving an image to the gallery only registers the image in MediaStore by pointing the entry's "_data" column at the existing file path. That path-based registration is unreliable, so the gallery entry may be missing or empty. The saved image should actually show up in the gallery with its contents.

Right now the method fills a ContentValues with the bucket id, bucket display name, size and a "_data" entry set to aImagePath. It then returns whatever insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives back, and any exception leads to null. Relying on "_data" assumes the provider will pick up a file sitting at an arbitrary path, and that is probably not honoured reliably. The fix is to stop setting "_data" and write the bytes through the content resolver instead. I'll insert the row, call openOutputStream on the returned uri, write the file's bytes using FileUtils.readFileBytes, close the stream and return the uri.

There is one edge case. If insert returns null, openOutputStream throws. That lands in the existing catch and the method returns null, which is what callers already handle. Reading the whole file into memory is acceptable for a single image. The stream is not closed if the write fails, so that probably deserves a look. The FileUtils import has to be added. A test should check that the inserted uri opens and yields the same bytes as the source file.